In the live TV screen's ad setup, the local variables that hold the configured ads are named misleadingly. The "middle" banner ad is held in a variable that calls it a header ad, and the "pre_roll" video ad in another variable with almost the same header name. This makes the code hard to read and easy to mix up. Rename them so each name matches the ad placement it holds, with no change in behaviour.

Right now `initAds` fetches two ads through `Function.getAd(getActivity(), screenName, ...)`. The "middle" placement goes into `adHeader`. When that ad is a banner with at least one parsed size, it is used to build the `adMidle` PublisherAdView. The "pre_roll" placement goes into `adsHeader`, and its `unitId` is parsed as the IMA ad tag URI for `ImaAdsLoader`. Neither ad is a header. The two names differ by a single letter, so it is easy to read one as the other, or to pass the wrong ad's `unitId` or `sizes` in a later edit. The fix is purely a rename: `adPortraitMiddle` for the middle banner and `adPreRoll` for the pre-roll. Each name then states the placement key it was fetched with.

I am keeping the scope to the two locals. The field `adMidle` has its own misspelling, and fixing it is tempting. But it is a member that other methods in the class probably use, such as for pausing or destroying the view, so renaming it touches more code than this cleanup should. The null checks, the banner-type check, the parsed-size check and the URI parsing all stay exactly as they are, and only the names inside them change. Both variables are local to `initAds`, so nothing outside the method needs updating. No new test is needed beyond confirming that the project still compiles and that the middle banner and pre-roll behave as before.